The IoT card's scheduleLoading debug log goes through an unclear helper, kotlin.reflect.p_2.C, instead of the project's normal logging utility. That makes the log hard to read, search and maintain. It should go through the standard LogUtils2 info logging, with the same biz-log context and message.

In IotDeviceCardView, when the loading timeout is rescheduled and info is non-null, the code builds a BizLogType for UPDATE_UI_CARD with the device type and the "uiCard" stage. It then passes that, the tag and the "[scheduleLoading] isExpand : ..." message to p_2.C. That name is unclear, and it is the only reason this file imports kotlin.reflect.p_2. The sibling card views for TV and watch log the same event. They are moving to LogUtils2.info with bizLog.logFormat() prepended to the message, so I do the same here for consistency. Then I drop the p_2 import. LogUtils2 is already imported in this file.

I don't have to pin down exactly how p_2.C combined its arguments. Using logFormat() plus the message matches the sibling views. The timeout logic after the log call, including the && / || precedence behaviour noted in the comment, stays as it is. A check should confirm the file compiles without the p_2 import and that the log line keeps the tag "IotDeviceCardView", the biz-log prefix and the expand state.